The composable restart lambdas still use RecomposeScopeImplKt from the u0 package and call its helper by the unclear name `a`. They should reference the Compose runtime's RecomposeScopeImplKt and its readable helper, consistent with the other androidx.compose.runtime imports, so the restart code reads plainly and matches across dialogs and screens.

In OptionDialog, the restart lambda's invoke re-calls showOptionDialog with the captured arguments and passes RecomposeScopeImplKt.a(changed | 1). That class is imported from u0, while neighbouring types such as Composer, ScopeUpdateScope and CompositionLocalMap already come from androidx.compose.runtime. The name `a` tells a reader nothing about what happens to the changed flags. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I keep the argument as changed | 1, so bit 0 stays forced on and the captured arguments and the composer passed in are unchanged.

I am not touching ComposerKt, Updater or ComposablesKt, which still come from u0. That is a separate cleanup. The same swap is needed in TransmitterDialog, ReceiverDialog, MyGbonhisTab, MyFavouriteTab, SelectedMivonorScreen, GenericContentGrid and NotificationScreen, including comments that name the helper. Other callers of the old `a` probably exist and still need a look. A test should check that the project compiles, and that a restarted showOptionDialog recomposes with the same title, options and actions and is not skipped.